Item clicks in BaseRecyclerViewAdapter are ignored for rows that were bound before a listener was registered. A listener set after the list has been displayed only works for rows bound afterwards. Clicks should reach whichever listener is currently set, whenever it was set.

Right now onBindViewHolder checks mOnItemClickListener at bind time and only then attaches a click handler to holder.itemView. If setOnItemClickListener is called after rows are already on screen, those rows have no handler until they are rebound. The reverse case is also wrong: a row bound while a listener was present keeps a handler that reads mOnItemClickListener when clicked. If the listener is later cleared, that click would throw a NullPointerException.

I'll always attach the handler and move the null check inside onClick. I copy the field into a local first so the check and the call use the same reference. Calling notifyDataSetChanged from the setter would also work, but it forces a full rebind just to wire up clicks. The position adjustment for XRecyclerView headers stays as it is. A test should set the listener after binding and confirm a click on an existing row reaches it. It should also clear the listener and confirm a click does nothing and does not crash.